The vertical selector bottom sheet no longer fits the current base fragment, list presenter and bottom-sheet helpers, so it should be brought in line with them. As things stand, its close and confirm buttons only get window-insets listeners and never respond to taps. Picking an item does nothing visible, and the content can sit under the navigation bar. The sheet should close when the close button or its background is tapped, and confirm when confirm is tapped. Tapping an item should toggle it, and back should return to the previous step with the sheet colors applied. Callers should open the sheet with `newInstance(selectorType)`.

Right now the sheet overrides `onViewCreated` and `render`, and it types its view model as a plain `SelectorViewModel` from a `selection` package. Most of the wiring goes through insets listeners. The root gets an `InsetsListener`, and `doOnApplyWindowInsets` is attached to the root, the close button and the confirm button. Each one carries a differently named listener object. None of those attachments is a click handler, so tapping close or confirm does nothing. The only coroutine work is a `confirmRequirements(selectorType)` call inside `bindView`, and nothing listens to the adapter's item clicks. The base class it extends now works with `onViewBound`, `renderState` and `launchWhenBound`, and the list presenter is generic. So the sheet is probably out of step with its parent as well as being broken for users.

I want every behaviour to go through the base and sheet helpers that exist today. The view model becomes `BaseListPresenter<*>`, aliased to `SelectorViewModel` so the rest of the file reads the same. The field type comes in through the `CreateEventSelectorField` alias, so the companion factory and the `ARG_SELECTOR_TYPE` bundle key keep their shape. The factory is renamed to `newInstance`, and every caller of `create` has to move to it. I still need to look at those call sites.

For insets I'm dropping the custom listener classes. A single `setOnApplyWindowInsetsListener` on the root sets its bottom padding to the navigation-bar inset and returns the insets unchanged. Buttons get `setOnTapListener`. Close and the root background call `hideBottomSheet()`, and confirm calls `viewModel.confirm()`. Back handling and colors go through `bindOnNavCallback(SheetColors(lightColor, darkColor))`, which calls `viewModel.goBack()`. That replaces the old `setupSheetColors` and `ContrastInsetsListener` pair. I could keep the per-view insets listener classes and add clicks on top, but they only duplicate what the helpers already do.

Pagination needs care. The old code cast `recyclerView.layoutManager` to `LinearLayoutManager`, which throws if the layout doesn't declare one. Now I create a `LinearLayoutManager`, assign it to the recycler view, and pass that same instance to `ForwardPaginationListener`. That way the listener and the list can't disagree about which manager is in use. The listener's second argument is `NoOpBooleanLambda.INSTANCE` cast to `(Boolean) -> Unit`. What that object is meant to be is unclear, and the cast is unchecked, so I should confirm it really is a one-argument function. Inside `launchWhenBound` I collect `adapter.itemClickPublisher` and call `viewModel.toggle(it as String)`. If the publisher ever emits anything other than a String, that cast fails at runtime. I need to check what the adapter actually emits.

There are a few edge cases. A tap listener on the root may also catch taps that land on empty space inside the sheet, not only on the background outside it. I need to check how `setOnTapListener` treats clicks on child views. The `selectorType` argument is still read lazily, so a missing argument fails on first access, as the doc comment says. `renderState` keeps the same rule: only `ListContent` changes the view.

Tests should pin down the following. Tapping close hides the sheet, and so does tapping the background. Tapping confirm calls `confirm()` once, and back calls `goBack()`. An item click reaches `toggle` with the item's value. The root's bottom padding equals the navigation-bar inset. Paginating to the end calls the listener attached to the recycler's own layout manager. `newInstance` stores the selector type under `ARG_SELECTOR_TYPE`. A non-`ListContent` state leaves what is on screen unchanged.